The dynamic form screen crashes when a field has no value yet. A text field whose value is null throws instead of showing an empty box. A selection field whose entity has no list of chosen labels throws as well, and the preview screen has the same problem. Recycled rows can also show a stale value from an earlier row when the current field is empty. Empty or partially filled fields should show as blank inputs with their hint, and no row should carry over text from another.

In the text-input branch of onBindViewHolder, the adapter sets the hint and then calls setText on data.value.toString(). That throws when value is null, which is the normal state of an unfilled field. The two selection branches set the hint and return early when listDatum.value is null. They never clear the EditText, so a recycled view keeps whatever the last bound row wrote into it. The same branches later read selectModelEntity.targetValue.size() with no null check on the list, and a freshly built SelectModelEntity probably has no list yet.

I'll bind an empty string when the text value is null. Setting it still runs through the watcher, so the listener gets "" and the add icon updates the way it does for real text. I could skip setText entirely, but that would bring back the recycling problem, so I'd rather clear. In both selection branches I'll clear the text before the early return and guard the targetValue loop with a null check. With the guard, str stays "" and the field shows as blank. In the first selection branch I also need to check how selectModelEntity is obtained, since it starts as null. The preview adapter joins targetValue the same way, so it needs the same guard around its loop.

Tests should bind a null text value, a null selection value, and an entity with a null targetValue, and each should show empty text without throwing. Another test should bind a filled row and then rebind the same holder with an empty one, and check that the old text is gone. Joining two or more labels should still give "A、B"-style output.